The companion playback view-model factory still declares its dependencies as the old broad types: RoomManager, PageManager, PlaybackManager, MessageManager and ToolsProvider. The student playback factory beside it is moving to the narrower abstractions: room context, page data service, classroom player, playback listener registry and mark provider. That leaves the two playback paths wired differently, and it keeps the companion path tied to types the rest of playback is leaving. The companion factory should accept and pass on the same abstractions as the student playback factory, so both build their view models from one consistent set of dependencies.

Today StudentCompanionPlaybackViewModelFactory holds eight Providers. Five of them are typed to RoomManager, PageManager, PlaybackManager, MessageManager and ToolsProvider. The constructor, the static create, and the static newInstance all take those same types. Before building the view model, newInstance routes its arguments through PatchProxy.proxy as an Object array with the id 18684. The sibling StudentPlaybackViewModelFactory already takes ClassroomPlayer, PlaybackListenerRegistry and MarkProvider, and I am moving its remaining two from PageManager and RoomManager to PageDataService and RoomContext. Once that is done, the companion factory is the one place in this package still asking for the old manager types on the playback path.

The real need is consistency of the dependency graph. If the two factories ask for different types for the same role, the injection setup has to supply both the old managers and the new abstractions to playback. The companion view model also stays coupled to wider interfaces than it needs. The sibling factory's comment states the intent: field names follow roles, not types. I'm applying the same rule here. RoomManager becomes RoomContext, PageManager becomes PageDataService, PlaybackManager becomes ClassroomPlayer, MessageManager becomes PlaybackListenerRegistry, and ToolsProvider becomes MarkProvider. FollowPresenter, QuizController and the String classroomId stay as they are.

I'm deliberately keeping the field and parameter names roomManager, pageManager, playbackManager, messageManager and toolsProvider, even though they no longer match their types. Renaming them would touch every constructor assignment and the get path with no change in behaviour. The sibling factory already shows that role-based names over differently named types are accepted in this codebase. The alternative would be a second, parallel set of providers or an adapter that wraps the new types back into the old managers, and that would undo the point of the migration. Changing the types in place across the field declarations, the constructor, create and newInstance is the smallest coherent step.

Edge cases are limited because nothing here branches on the types. The PatchProxy call packs the arguments into an Object array and casts only the result. Its argument order and its id of 18684 stay the same, so a patch keyed on that id still lines up positionally. Since newInstance does no null checks, the new types go through unvalidated exactly as the old ones did. The get method probably reads each Provider and forwards the values to newInstance. Its body doesn't depend on the declared type beyond compile-time matching, but I should confirm it compiles once the fields change.

What else has to move with this: the StudentCompanionPlaybackViewModel constructor must accept RoomContext, PageDataService, ClassroomPlayer, PlaybackListenerRegistry and MarkProvider in the same positions. That needs a look, because newInstance constructs it directly. Any module or component that calls create or the constructor of this factory also needs checking, so that bindings for the new types exist and no longer hand over the old managers. Imports are updated to the new packages: the playbacklistener registry, page.api PageDataService, playback ClassroomPlayer, room RoomContext, and tools provider MarkProvider.

A test should build the factory with stub Providers of the new types and call get. It should assert that the resulting view model received each instance in the right slot, which guards against a positional mix-up between similarly shaped parameters. A second check through newInstance directly, with the patch redirect absent, should confirm the same wiring. It is also worth pinning that the companion and student playback factories can be fed from the same bound instances of the shared abstractions.